In ProofDocsAdapter the list field and the constructor parameter are called `item` even though they hold a whole list of items. Inside the click handler, a single element of that list is called `item1`. Code like `item.get(position)` and `item1.docFlowType()` reads as if a single item were being indexed, which makes the adapter harder to follow and review. The list should have a plural name and the single element a plain singular one, with behaviour unchanged. This matches the naming cleanup being done in the sibling DocsAdapter and the activities.

Right now ProofDocsAdapter keeps its data in a private `ArrayList<Item> item`, takes a constructor argument with the same name, and reads from it in getCount, getItem and getView. getView uses it for the section check, the docFlowType() check and the cast to FlowDocument. The onClick listener pulls the row with `Item item1 = item.get(position)`. The `1` suffix exists only because the singular name is already taken by the list. Nothing is broken. The names just invert meaning, so each call site needs a second look.

I'll rename the field and the constructor parameter to `items` and update every use. Once the list is plural, the local in onClick can take the natural name `item`. I won't try a smaller option such as renaming only `item1`, because a local `item` would then shadow the field and leave the confusion in place. The constructor assignment becomes `this.items = items`. The cast `(IDocsClick) context` stays as it is.

The risk is purely mechanical. Every reference must move, or the build fails, which is actually useful here. The anonymous listener captures `position` and reads the enclosing field, so after the rename the new local `item` no longer collides with anything. Callers pass the list positionally, so they are probably unaffected, though it's worth a quick search for anything that reaches the field directly. DocsAdapter has the same pattern and gets the same rename in step. No behaviour changes, so existing adapter tests (if any) should still pass. A compile plus a quick run of the documents list, checking that section rows and flow-document clicks still open the same URLs, is enough.